The playlist detail screen's progress heading should show how much of the playlist the member has played, as a percentage from 0 to 100 based on the progress the server reports. The screen's login-state check should also come from the account layer.

Today this screen imports `MediaPlayerController` from the DI providers package and `SessionUseCase` from `app.session`, and uses those names throughout the file. I want the progress heading to read the completion share that the server reports for the playlist, falling back to 0 when there is none. I also want the login check to come from `account.IsUserLoggedInUseCase`. Renaming every reference would spread churn through the file. Instead I import the new types under the old names, so the usage sites stay textually the same. The new progress use case still takes the content-availability use case and the player info streams, unused, so existing construction sites can keep passing them.

The aliases only compile if each call site fits the new shapes. The progress type is invoked with a `Playlist` and returns a `Double`. Any calls that used the old controller's other members, and the login check's call signature, probably need a look, along with the DI wiring and the other changed files. Tests should pin down three things: the repository's completion percent passes through unchanged, a missing progress entry yields 0.0, and the logged-in state is read from the account use case.